The stock bill tests for material use (kcuse), loss (kcloss) and use-back (kcuseback) each carry their own copy of one long scenario. It creates a bill, picks a warehouse, adds two goods lines (the second through 连续录入), saves, submits, approves, and checks the list. Each copy also has its own helper that fills in the line editor's answer. The copies differ only in activities, view ids, server store names and the code field. Every fix has to be made three times, and the copies will drift. I want one shared scenario that each bill's test runs with its own particulars, keeping the same checks.

Today each of KcKcUseTest, KcKcLossTest and KcKcUseBackTest has a static line(...) helper and a billWithLinesIsSubmittedApprovedAndListed test. The steps are the same in all three. The test logs in and opens the list screen, then clicks 新增. It picks warehouse 901 through CkListActivity, then clicks ll_newmx. That saves the bill and starts KcBaseHpSelDUpdateActivity, and the test answers it with result 301 and then 100. It waits for two line rows and checks one bill record and two "-d" records on the server. Then it saves, submits, approves, and checks status "9" and ckId "901". Last, it leaves and compares the list row's code text with the bill's code field. Only the list and edit activity classes, the two ListView ids, the store name, the code field name and the code TextView id change between copies.

KcStockScreens already holds the shared helpers these tests use: login, open, click, child, answer, waitRows, confirm, approve, leave, row, text and toast. That makes it the natural home for the whole scenario. I'll add a static billWithLines that takes the ServerRule, list class, list id, edit class, line-list id, store name, code field and code view id. Each test then becomes one call. The other option is a shared abstract base test class with overridable getters. That is heavier, and it doesn't match how these tests already pull in helpers by static import.

The awkward part is line(...). Each copy casts the extra to its own entity type (KcKcUseD, KcKcLossD, KcKcUsebackD) and calls setHpId, setHpName, setUnit and setSlQua. These line types probably share no common interface I can depend on. Making a generic helper typed on them would also pull bill-specific entities into KcStockScreens. Instead I'll treat the extra as an Object and call the setters through Robolectric's ReflectionHelpers.callInstanceMethod. I'll pass String for the text fields and double.class for setSlQua, since the old code passed a double. The getCkId check moves to reflection too. The cost is that a missing or renamed setter now shows up at runtime rather than at compile time, and setSlQua must really take a primitive double on every line type. Both still need a check against the entity classes. I need a cast to java.io.Serializable when putting the object back into the Intent.

Inside the helper the activities are plain Activity. Everything the scenario touches goes through findViewById or the existing helpers, so no subclass type is needed. CkListActivity is referenced by its full name, and the file needs new imports for assertEquals, KcBaseHpSelDUpdateActivity and ReflectionHelpers. Request code 1929 and result codes 301 and 100 stay as they were. The "-d" record store is built as store + "-d", which matches the old literals kcuse-d, kcloss-d and so on. That only works if every bill's line store follows this naming, which needs checking for kcuseback.

After this, the three test files drop their imports of Intent, View, shadowOf, Screens, the entity classes, List and Map. They statically import only billWithLines. Each passes its own ids and names, for example lv_kcuse, lv_kcused, "kcuse", "useCode" and tv_usecode for the use bill, and lv_kcloss, lv_kclossd, "kcloss", "lossCode" and tv_losscode for loss. The use-back test must get its matching ids and code field. I'll take those from its current body rather than guess them.

The tests still have to pin down the same things. The new bill is saved before the line editor opens. The editor receives the chosen warehouse. 连续录入 (result 301) reopens the editor. Both lines are stored. The bill ends approved with status 9 in warehouse 901. The list shows its code. Running all three converted tests should pass exactly as before. A wrong id passed in by one caller would show up as a failure in that bill's test alone.